The route map in the melme van step no longer builds against the rest of the project. The screen state's map type, the map view's parameter names, the preview icon set, the string resource helper and the list helper it uses have all moved or been renamed, so the composable references things that are gone. I want it compiling again with the same behaviour. The route line still comes from the encoded polyline, the pickup and dropoff markers stay, the estimated route label and distance still show, and the preview still shows the checkerboard placeholder. That way the booking screen shows its map.

RouteMap takes the map part of the screen state. In inspection mode it paints a checkerboard vector. Otherwise it decodes the route polyline with PolyUtil, only when one is present, and hands pickup, dropoff, route, an estimated-route label, the short distance, padding and fixed UI settings to GoogleMapView. Several external names it touches are now stale. The state class is ScreenState.Map, as the mapper builds it. The checkerboard hangs off Icons.Default rather than ImageVectors. stringResource should come from androidx.compose.ui.res. GoogleMapView's parameters are pickupPosition, dropoffPosition, routeTitle and routeSubtitle.

I'm fitting this file to the current APIs. I'm not adding shims back for the old ones, because the mapper and the body composable are being moved to the same names at the same time. Keeping aliases would just leave two vocabularies around. The ListUtils.toArrayList call gets replaced with the plain ArrayList constructor over the decoded list, and that import goes too. The null case stays as it is: a missing polyline gives a null route and no line is drawn.

The mapAlpha argument goes because GoogleMapView no longer accepts it. The comment above the call still promises full opacity, so I need to check that the map view's default really is opaque. If it isn't, either the comment or the call has to change. The positional MapUiSettings flags stay exactly as they are, since the comment warns that reordering them changes which gestures and controls are on. I'm keeping the parameter name mapSate even though it is misspelled, because MelmeVanBody is being updated to pass mapSate and contentPadding by name. Renaming it would break that call again.

The module compiling is the main check. Beyond that, a test should confirm a few things. A null routePolyline produces no route line. A non-null one decodes to the same points as before. The preview still renders the placeholder instead of the map. The title string and the distance subtitle reach the right GoogleMapView parameters and aren't swapped.